The floating script UI repeats raw hex colour strings such as "#A0000000", "#00000000", "#FFFFFF", "#E4E4E4" and "#36454F" across many views, including the script menu, the save-as dialog and the plant and point setting panels. When one shade needs adjusting, every copy has to be hunted down by hand, and the copies can drift apart. We want these colours to come from one shared, named palette in the common library, with no visible change to how anything looks.

Today ScriptMenuView passes literal strings to Color.parseColor. The root layout gets "#00000000", fully transparent, so only the rounded left panel and the close icon show. leftMenuLayout gets a rounded drawable in "#A0000000", semi-transparent black with a radius of getPixelWith1080(45). That same "#A0000000" panel colour appears in PlantSaveAsView, PlantSettingView and PointSettingView. The white text, the "#E4E4E4" dividers and the "#36454F" edit text are repeated across those views too. Nothing is broken. The issue is duplication: a tweak to the panel alpha means editing every file and hoping none is missed.

I'll reference a single set of named constants in the common library. Each one is a hex string, so every call site keeps Color.parseColor and only the argument changes. I prefer that to turning them into int constants because it keeps the edit mechanical and leaves the BackgroundDrawableUtil signatures alone. In this file the transparent background becomes the transparent entry and the rounded panel becomes the translucent one. That means importing the palette class. Orientation, gravity and radius all stay as they are. The risk is a constant whose value doesn't match the literal it replaces, for example a translucent value that isn't exactly "#A0000000", which would quietly change the panel alpha. A test should check that each palette entry parses to the same int as the old literal, and a visual check should confirm the menu still looks the same. Other views with hard-coded colours probably need the same sweep.